The model class for the "more apps" feed marks its fields with an unclear annotation, b_2 from c.c.e.z, rather than Gson's readable serialized-name annotation. That makes the JSON mapping hard to read and keeps the class tied to opaque names. The same JSON keys should keep mapping to the same fields, through readable annotations.

MyMoreAppsData and its nested AppsData map the JSON keys MESSAGE, DATA, ID, PackageName, Name, Description, Icon, IconNativ and IconInter onto private fields. Each field carries @b_2, imported from c.c.e.z, whose role is unclear from its name. The networking code that goes with this class is moving to the plain Gson, OkHttp and Retrofit APIs. APIClient now builds its Retrofit with GsonConverterFactory over a fresh Gson, so the model should use com.google.gson.annotations.SerializedName. Otherwise Gson probably would not honour the keys, and the fields would fall back to their Java names.

Each key string stays exactly as it is, because those strings are the wire contract. Only the annotation type and its import change. Field names, types, the null default on data, and the getters stay untouched. I still need to check other model classes that use the same annotation. A useful test deserializes a sample response with both MESSAGE and a DATA array and asserts that every AppsData field is populated, including the mixed-case keys IconNativ and IconInter.